Opening the My screen currently runs the action that deletes all schedules and events, so a user can lose their data just by opening the screen. The screen's buttons also have nothing to call: account center, calendar option, the profile sign-in button, the sign-in popup, the pro banner, restore purchase, rate us, and the delete-events dialog and alert. Opening the screen should only start observing data and load the user. Deleting all events should happen only after the user picks "all events" and then confirms, and every other control should do its job.

Right now `MainViewModel`'s init launches `StartupAction` through `launchInScope`, and that is the only thing it starts. `StartupAction` deletes all schedules and events. The comment on init says loading starts when the view model is built, so the screen never has to trigger it. That is why deletion runs on every open. Init should launch only the observation and the user load, each through `launchInScope`: `ObserveFlowWithCoroutine` and `LoadUserModel`. `StartupAction` should run only behind an explicit confirmation.

The settings content also needs one public intent per control. Each should go through `launchInScope`, which sets `registerIdling = true`, so tests can still wait on it. Most intents just invoke an existing action from this package. The clicks that can show the guest sign-in popup are `AccountCenterClick`, `CalendarOptionClick` and `ProfileSignInClick`. Accepting the popup emits the sign-in event, and the pro banner emits the subscribe event.

Deletion becomes two steps held in state:
- `showDeleteEventsDialog` sets `dialogType` to the events dialog.
- `showDeleteAllEventsAlert` clears the dialog to `Dialog.None.instance` and sets `alertType` to the events alert, in a single reduce so no frame shows both.
- `deleteAllEvents` runs `StartupAction`.

For this to work, the events dialog, the events alert and the new side effects need to exist as types. The helpers that still use the `ViewStateMapper` numbers need to reduce on `Syntax` instead:
- `EmitMembershipPopup` becomes the dialog reset behind `hideDialog`.
- `ViewModelLaunchBlock` shows `Dialog.Loading` around the billing status fetch and returns to `None`.

`hideAlert` goes through `EmitPaywallPopup`, which probably needs the same conversion to clear `alertType`. I still need to check that. `rateUs` maps to `TimeZoneCheck`, whose name is unclear, so its behaviour needs a look too.

Tests should pin down three things. First, building the view model never calls the delete path. Second, the dialog and then the alert only change state, and deletion starts only from `deleteAllEvents`. Third, restore purchase passes through Loading back to None and posts the snackbar with false when the fetch fails.